AppBootstrap exposes the current locale and application context through several overlapping accessors, and call sites pick among them at random. At least one locale check even compares against an unrelated value. We need one consistent way to read these, so that locale-dependent UI like the champion date format behaves predictably.

In SportChampionFragment the lazy dateFormat calls AppBootstrap.getCurrentLocale() to decide between the ZH pattern, built from the year, month and day suffix strings plus " HH:mm", and the plain "yyyy-MM-dd HH:mm" pattern. Elsewhere the same question is asked through getLocale(), currentLocale(), AppContext.getLocale() and AppContext.locale. FootballAnalysisFragment even compares getMaintenanceResponse() with SupportedLocale.ZH, which looks like a slip that this sprawl made easy. I'm collapsing all of them into a single AppBootstrap.locale property. The context accessors getApplicationRef() and application become AppBootstrap.context, and notifyForegroundChanged(false) becomes an assignment to isRestarting.

Here the edit only swaps the accessor. The format stays lazy, so the locale is still read once, on first use. Every other caller of the old accessors needs the same update before those accessors can go, and the callers I can't see still need a look. A test should pin down that with locale ZH the formatter uses the suffixed pattern and with any other locale it uses "yyyy-MM-dd HH:mm".